In the reservation list, the "from" and "to" dates of a reservation don't appear as proper table columns. Only the form shows them, using the longer form captions. They should show in the table under short date captions so users can scan reservation periods without opening each record.

In VRezervac, getRdDateFrom and getRdDateTo have only a FormProperties annotation, with the captions RD_DATE_FROM_NS and RD_DATE_TO_NS and a date field type. They have no TableProperties. The table probably builds its columns from that annotation, so without it these two properties likely get no column or only a default one. Other getters in this and related view classes are marked with TableProperties. Elsewhere it is being tuned, for example `visible = false` on id columns in VPriklj and VKontOsbLastnik.

The fix is to put a TableProperties annotation on each getter, with captionKey "DATE_FROM" and "DATE_TO". Short captions fit column headers better than the form ones. I leave the FormProperties as they are. I set no position or visibility, so the defaults decide column order. I still need to check that DATE_FROM and DATE_TO exist as translation keys. A quick check is that the reservation table shows both date columns with the new captions.